Import aliases in the live-room UI code hide what a class really is. In the live chat fragment, the gift dialog from app.main.live.list is imported under the name LiveGiftDialog. A separate class with that name already exists, so readers can think the fragment uses the wrong dialog. Classes should appear under their real names so the code reads correctly. Behaviour must not change.

Right now LiveChatFragment imports app.main.live.list.GiftDialog as LiveGiftDialog. It uses that alias in three places: the import, the lazy giftDialog built from context!!, and the anonymous GiftSelectListener passed to setListener. The project also has a real class named LiveGiftDialog, so anyone reading or searching the fragment is pointed at the wrong dialog. That is what causes the confusion. The code is correct, but the name misleads. The same pattern shows up in nearby files: LiveRoomCallback is aliased as ILiveRoom, AppGlobal as App, TreasureBoxGetBean as BoxReward, and a RechargeDialog alias is named CountConfigAdapter. I'm cleaning those up alongside this one.

I could give the alias a different name, but nothing in this file seems to need one. The plain GiftDialog name is the most honest choice. Before dropping the alias, I need to check that no other GiftDialog is imported in the fragment, because a name clash is the one case where an alias would still be needed. Where an alias really is kept, it should at least describe the class accurately. The lazy construction and the onGiftSend handler calling presenter.sendStatistic stay as they are. A check only needs to confirm that the build succeeds, that the gift button still opens the dialog, and that sending a gift still reports the statistic.